Several test classes each keep their own private copy of the same two helpers: one reads the app's "prefs" settings, the other gets a view's text by id. The copies have drifted slightly apart. The tests should share one definition so they stay consistent and are easier to maintain.

Today NewEntryTest and RecordingTest each define a private helper that finds a TextView by id under a root view and returns its text as a String. AppStartTest and SettingsTest each define a prefs() helper that returns the "prefs" SharedPreferences. AppStartTest passes Context.MODE_PRIVATE and SettingsTest passes a literal 0. Both mean the same mode, but the drift shows how easily the copies diverge. TestSupport already hosts shared static helpers such as app() and waitUntil, so that class is the natural home for both helpers.

I'll add prefs() and text(View, int) to TestSupport with package visibility, plus the SharedPreferences, View and TextView imports there. Then each test class deletes its copy, statically imports the shared one, and drops imports it no longer needs. RecordingTest, for example, loses its TextView import. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.